The auto show Robolectric tests pin the bare android.app.Application through a per-class @Config, so they do not run against the app's real application setup. They should run under the app's own application, consistently across the auto show test classes, including the new live, ticket and my-show tests.

Right now AutoShowCityListTest and AutoShowBeforeTest each carry @Config(application = Application.class). That makes Robolectric start a plain Application instead of the one the app declares, so anything the real application sets up is skipped in these tests. The new test classes for the live room, tickets and my auto show extend ShowTestSupport with no @Config. I want every class in the package to follow one rule and get the manifest's application. So I drop the annotation and the Application and Config imports from both existing classes. I prefer that to copying the override into every new class.

The risk is that the real application probably starts work that used to be avoided, or that ShowTestSupport counted on the bare one. Login, the fake backend and waitFor probably need a look in ShowTestSupport and in any test-wide Robolectric configuration. The city list tests should still pass with no change to what they assert.